The cover page test stops at calling the template-filling helper directly with a hand-made pattern and comparing strings. It never checks what the user gets from the compose screen. A user who picks a cover page and taps preview on the cover page row should see the chosen template filled with the fax's subject, body and recipient, rendered as a PDF and opened for viewing. The test should cover that path end to end so a break anywhere between the preview button and the PDF is caught. A passing helper alone is not enough.

Today the cover page test switches the cover page on, chooses "memo-en", and checks the stored coverPageId. Then it calls FaxHtml.fillTemplate on a pipe-separated pattern of placeholders and compares the result with an expected string, using PhoneNormalizer to build the fax number. That proves the substitution helper works. It says nothing about the preview button on the COVER_PAGE_DETAIL row, which is what a user actually touches. The button could be unwired, could fill the wrong template, or could fail to produce a PDF, and the test would still pass.

I want the test to click previewButton on that row and follow the result. The preview probably loads the filled HTML into a WebView with loadDataWithBaseURL, waits for the page to finish, and prints it to a PDF that an activity then shows. Under Robolectric a WebView never finishes loading on its own, so the finish callback that starts printing would never fire and nothing would be started. I will add a small shadow of WebView, extending ShadowWebView, that overrides loadDataWithBaseURL. It calls performSuccessfulPageLoadClientCallbacks so the client hears that the page loaded, then defers to super so the loaded data is still recorded. It also keeps the real WebView in a static field so the test can reach the instance the screen created. I attach it with @Config(shadows = ...) on this one test only, so other tests keep the stock WebView behaviour.

The static reference outlives the test. That is acceptable because it is overwritten on every load and read only right after the click. Still, if the preview ever stopped loading anything, the test could pick up a WebView left by an earlier test. The later PDF assertion would most likely catch that case.

On the HTML, I check with contains that "Offer", "See the attached." and "Taipei office" are present, and I pass the html itself as the failure message so a mismatch is easy to read. I leave the fax number out of that check. Its normalized form depends on PhoneNormalizer and on how the template formats it, and the old test already had to work around that. The number adds little once the other three fields prove the template was filled from this job.

After the click I idle the main looper so any posted printing work completes. Then I take the next started activity and check that its "pdf" string extra names a file whose name starts with "CoverPage". That pins down both that a PDF was produced and that it is the cover page preview and not some other document. I use getNextStartedActivity rather than the for-result variant because the preview probably does not return a result, but I should confirm that against the adapter code.

Other changes are small. FaxHtml is no longer used in this file, so its import goes. I need imports for WebView, Config, Implements, Implementation, RealObject and ShadowWebView. The rest of the test, from scheduling onward, stays as it is.